The remote-config applier does not build. It writes to members of RewardRuleManager, ProfileSettingsActivity and DailyGoalSettingsActivity under names and types that do not match how those classes declare them. The steps fragment's coin-bubble code has the same problem with TaskManager, RewardRuleManager and the bubble views. Until every call site uses the members as they are actually declared, the app cannot be built or shipped. Remote rules, the reward floor and the tracking flags must still reach the right places.

Right now the applier assigns `newRules.toMutableList()` to `RewardRuleManager.rules`. It also sets `RewardRuleManager.floorMin` and sets `trackingEnabled` on the profile and daily-goal activities. None of these lines match the declarations the compiler sees. The rules field probably has a concrete ArrayList type, so a MutableList will not type-check. Wrapping the rules in `ArrayList(newRules)` still gives the manager its own copy. The Gson JSON is still built from `RewardRuleManager.rules` after the assignment, so memory and storage keep the same rules. The floor goes to `minRewardFloor`. The profile and goal flags go to `sPendingRefresh` and `dirtyFlag`. Those two names are unclear given the "tracking flags" comment, so I still need to check that they are Booleans and are read as tracking switches. I won't add new aliases. Pointing at the declared members keeps a single source of truth.

The same mismatch runs through the steps fragment. It needs `claimsInFlight`, `calulateReward` (spelled as declared), `UserTask` in place of `TaskProgressData`, and property access for the bubble's `isReady` and `progress`. Other callers of the old names probably need the same treatment. Tests should cover four things. Non-empty remote rules must land in `RewardRuleManager.rules` and match the "reward_rules" preference. `minReward` must set `minRewardFloor` without writing it to prefs. Non-null `tkProfile` and `tkGoal` must set their fields, and null values must leave them untouched.